The product event tracker still types its owner as `Releasable2`, an opaque name that says nothing about what the object is. The parameter action class is being renamed to a meaningful component name. The tracker has to follow that rename so the code builds and stays readable.

`ProductEventTracker` has a second constructor that takes a validity flag, an optional error message resource and an owner typed as `Releasable2` from `app.parameter.actions`. In the default branch of its dispatch, it casts `secondary` back to `Releasable2`. It then null-checks that value with `wh.a_2.p(..., "this$0")` before building the event. The class in that package is being renamed to `ParameterComponent`. Once that happens, both the import and the cast here break.

I will change the import, the constructor parameter type and the cast, and leave the logic untouched. I'm keeping the local variable name `releasable2` for now so the rename stays mechanical. Other callers that construct this tracker or reference the old name still need a look. The `@JvmField` annotations going onto `ParcelsComponent` are related Java-interop work, but this file does not depend on them. A test should check that constructing the tracker with a `ParameterComponent` owner and firing the default branch still passes the error message resource through to the event builder.